Saved cards carry no CVV details, so the CVV screen cannot tell how many digits to expect. It also lacks the server-sent content: title and header, the "what is CVV" sheet, the save-card consent and its pop-up, the buttons, and the banner. Each card should carry its own CVV length and screen content.

ZCard currently holds the card's fields plus tokenisationInfoData, and nothing about its CVV. The CVV view model needs to know when the typed CVV is long enough to enable pay. The fragment needs to know whether to send the save-consent flag and what the screen shows. Both have to come from the card response. So I'm adding two Gson-mapped fields following the tokenisation pattern: cvv_length as an int and card_cvv_details as a CardCvvDetails object from the cvvscreen package.

A missing card_cvv_details stays null, which means the plain screen, and consumers already guard with null checks. A missing cvv_length becomes 0, so the view model's length check probably needs a look. The fragment, the help-sheet action and the view model must read these getters. Tests should pin down that pay enables only once the CVV reaches the card's length. They should also check that show_popup raises the consent pop-up before any recache request is sent.